The storage permission guide screen no longer builds against the current shared core module. The permission helpers, the preference editor call, the pair type, the visible-tracking hooks of the base fragment, the animator end listener and the bar-height callback have all been renamed or reshaped there, and this fragment still uses the old forms. The screen should compile again and keep its behaviour: it shows whether video permission is granted, records that the welcome was shown once it is, requests permission on tap, loops its zoom and flash animation, pauses it while hidden, and sits below the status bar.

Right now the fragment checks the video permission through AppUtils4.checkPermissionRequestState(activity, permission), stores the result in binding.granted, and when it is granted writes "welcome_show" into the packageName + "_preferences" store, using edit on the object returned by preferences(). The action button gets a fill colour for state 16 from a Pair2 of brand_main and white_solid. The click listener, guarded against a missing view or a destroyed activity, calls AppUtils4.requestPermissionsWithRepeat with one permission and a Boolean callback that re-runs markWelcomeShownIfGranted. The looping AnimatorSet restarts itself from an anonymous AnimatorEndListener subclass. It is paused in onEndVisibleTracking and resumed in onStartVisibleTracking. The status bar height comes from a two-argument BarHeights callback whose second argument is ignored.

None of these calls match the core module any more, so I am moving each one to its current form without changing what the screen does. The permission check becomes PermissionUtils.hasPermission with the video permission. Before relying on it I need to confirm that it reports whether the permission is actually granted. The old call was named around request state, and another caller still uses Checks.checkPermissionRequestState, so the two might not mean the same thing. The request becomes MediaLauncher.requestPermissions with the permission in an array and true as the third argument. I expect that flag stands for the old repeat behaviour, and I should check that before relying on it. The callback now takes Any?, and since its value was already ignored, nothing is lost. Pair2 gives way to Kotlin's Pair, which assumes setFillColorForState now takes a plain Pair. The editor method on preferences() is now open. The lifecycle overrides become endVisibleTracking and startVisibleTracking, with the same pause and resume bodies.

The animator listener is one of the changes that are more than a rename. AnimatorEndListener is now a concrete class built from a code and a target, so I can no longer subclass it inline. I construct it with code 2 and the fragment, and the listener restarts the fragment's animatorSet. To make that field reachable from outside the class, I am turning it from private into a public @JvmField. I still have to check that code 2 in that listener really dispatches to animatorSet?.start() and not to some other branch.

The bar-height callback now passes a single Any?, and I cast it to Int as the status bar height. If the value can ever be null or of another type, the cast will crash, so I want to look at what BarHeights actually delivers. Only the top margin is set, so the left, right and bottom margins carried from the existing layout params stay as they are.

One edge case is teardown. The restart reads animatorSet at the time the animation ends, so if the fragment clears that field when its view goes away, the loop stops. That is how it behaved before, and it is probably still true, but I should confirm where the field is cleared. The guard on the click handler is unchanged, so a request that arrives late is still skipped.

A test should pin down a few things. With the permission granted, binding.granted is true and "welcome_show" is written; with it denied, nothing is written. After the permission result comes back from a tap, the check runs again. When the set ends it starts again, and it pauses and resumes with visibility. The main view's top margin equals the height reported for the status bar.